Across the app.puzzle.ui composables, ShopBundleContent among them, the equality and null checks go through jd.k_2 helpers with calls like a(...), d(...) and e(...). From the call sites alone you cannot tell what these do. The calls compare the composer's stored compositeKey to the current one, and they check the upper-cased bundle tag string. The wanted outcome is for these to read as the standard Kotlin runtime intrinsics they stand for, with the same behaviour, so that someone maintaining the shop bundle card can follow the composition key checks without looking up an unexplained helper class.

In ShopBundleContent, each layout node (the outer container, the tag box and the perk row) gets its compositeKey written through n.c_2.n. That write happens only when composer.S is set or when jd.k_2.a(composer.Q(), compositeKey) returns false. After the tag text is upper-cased with Locale.ROOT, jd.k_2.d(t, "toUpperCase(...)") runs on it. From how they are used, a acts as a null-tolerant equality check and d acts as a non-null check on an expression value, which matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The name jd.k_2 tells the reader none of this.

I plan to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullExpressionValue directly at these sites. I could instead add a local wrapper with a clearer name, or write an explicit Objects.equals. I'd rather not, because the intrinsics are the standard names, they carry exactly the semantics these call sites expect, and they keep the message string "toUpperCase(...)" the same. Using the same replacement in PuzzleContent, RewardsCard and OverlayVisibilityContent keeps the package consistent. OverlayVisibilityContent also uses jd.k_2.e for parameter checks, and that maps to checkNotNullParameter.

The condition has to stay exactly as it is: composer.S || !areEqual(...). Flipping the negation would skip or repeat the key write. areEqual needs to handle a null on either side, because composer.Q() can probably return an empty slot. Where another file wraps an int key with Integer.valueOf, equality must compare values, not identity. Everything else stays untouched, including the u1.h_2 setter lookups, the j0.x_2.z calls and the f2.p0_2 tag style.

Before removing jd.k_2 or its a, d and e methods, I still need to look at whether any other code calls them. The files not covered here probably need the same replacement. A test should confirm that recomposing with an unchanged key does not call the key setter again, that a changed or null key does, and that the upper-cased tag still renders with the Locale.ROOT casing.